The list adapters use inconsistent local and field names. Some view holders call their view binding `xBinding`, and the meeting list labels the chairman text `trustMan`. Other places use snake_case locals or a getter-style name for a method that fills a list. These names are hard to read and don't match the rest of the code. They should be renamed to clear, consistent names, with no change in behaviour.

In the meeting list view holder, the binding field is `xBinding`, and it is set from `ItemFgListItemBinding.bind(itemView)` in the constructor. `bindData` then fills the attendees, location, chairman, title and time views through it. The prefix `x` tells a reader nothing. The local that holds "参加校领导:" plus the chairman name is called `trustMan`, but the value comes from `getChairmanName()` and goes into `itemMeetingPreside`. I'll rename the field to `binding`, which is what the course adapter already uses. I'll rename the local to `chairman`. `attendMan` can stay, since it matches `getAttendMan()`.

This is a pure rename. The text assembly, the `emptyToBlank` calls and the view assignments all stay exactly as they are. The field is package-private inside a static nested class, so I still need to check for anything outside the holder that reads `xBinding`. The same cleanup applies to the two notice adapters' holders. It also covers the `item_title` locals in the mail list adapter and `getSectionData`/`s` in the course adapter. There is no new behaviour to test. The build compiling, plus a quick look at a rendered meeting row, is enough to confirm nothing shifted.